The creative-loading code in Entity is cluttered and hard to follow. Nearly every branch that posts work to the UI thread first copies its inputs into extra final locals, such as `ent`, `creativeUrl`, `mediaType` and `delegate`, and then uses those copies instead of the real variables. Some names also mislead: the downloaded package file is called `framework`, and the `ResponseError` callback parameter is called `exception`. Please tidy this up so it reads clearly and is easier to maintain. Callbacks, log output, error codes and messages must all behave exactly as they do now.

The creative-dispatch code in Entity branches on the creative type. For the AR package draft, it streams the body to a temporary file and calls `onPackageResponse` or `onError`. For images, it decodes a bitmap. For video and HTML, it posts the URL. Anything else gets an error. Each branch posts to the UI thread through anonymous `Runnable`s. Before doing so, the code copies `entity`, `creativeURL` and `creativeType` into fresh finals named `ent`, `creativeUrl` and `mediaType`. The filtered-request path does the same, copying `listener` into `delegate`. This is the old pre-Java-8 habit of making variables capturable. It is no longer needed here. The code already captures `entity` directly inside `onResult` through `entity.client.getContext()`, and it captures `time` directly too, so those variables are already effectively final.

The copies cost readability. In the package branch, a local `mediaType` holds `creativeType`, while a different `mediaType` is compared against "video" further down. A reader can easily think they are the same value. `ent` and `entity` appear side by side in one anonymous class. `creativeUrl` and `creativeURL` differ only by case. The temporary file is named `framework`, but it holds the streamed package. The `ResponseError` parameter is called `exception` even though it is not a `Throwable`.

I will drop the copies and refer to `entity`, `creativeURL`, `creativeType` and `listener` directly. I will rename `framework` to `packageFile` and `exception` to `responseError` in every `onError(Request, ResponseError)` override, including the one that just logs and counts down the latch. I am choosing this over the other obvious route, which is to keep the copies and just make their names consistent. That would still leave two names for each value. The direct captures make it plain that every callback reports the same entity and URL that started the request.

The risk is at compile time. Each captured variable must be effectively final, and the project must build at a Java 8 or later source level. I need to check that `entity`, `creativeURL`, `creativeType` and `listener` are never reassigned in their enclosing scopes. `listener` is a method parameter, so I want to confirm nothing overwrites it, for example in the `filter == null` handling. `creativeType` also needs checking, because it feeds the type checks. If any of them is reassigned, the compiler will reject the capture. I would then keep a single copy for that variable rather than restructure the logic. Removing the nested `final String mediaType` also means that name is no longer declared inside the package block. I will make sure nothing there still refers to it.

Behaviour must not change. The package log line should print `creativeType` and `creativeURL` in the same order as before. The "Can't stream to" message, the -1 codes, and the "Streaming failed." and "Invalid content time" texts all stay as they are. The status reporting with `Creative.Status.Ok` after `onResponse` also stays untouched. Order matters in one spot: the bitmap `AtomicReference` is set before any `Runnable` is posted, and that ordering has to remain.

For tests, I would exercise each branch through a fake connection. A successful package download should deliver a `ARPackage` whose Uri is the temporary file path, passed to `onPackageResponse` with the originating entity. A stream failure and an HTTP `ResponseError` should each reach `onError` with the right code and message. Video should receive `Uri.parse(creativeURL)`, and HTML should receive the raw URL. An unknown type should produce the error. In the filtered request, the listener should get `onResponse`, and on failure `onError` with the propagated code and message. Each test should also check that the entity passed to the callback is the one that made the request.